The VocalRemoveView widget does not compile because it refers to its view contract under a dollar-joined name that the compiler cannot resolve. It should reference the contract's nested view interface properly, so the widget builds and keeps acting as the vocal-remove view for its presenter.

VocalRemoveView currently imports and implements IVocalRemoveViewContract$IVocalRemoveViewView. In Java source, `$` is just an ordinary identifier character. That name therefore asks for a top-level type literally called that, in the VocalRemove package. The view interface probably lives nested inside IVocalRemoveViewContract, so the name resolves to nothing and the class fails to compile. The rest of the file is unaffected. The other imports, the BaseRelativeLayout superclass and the remaining interfaces (OnClickListener, Callback, the Slider listeners, AudioWaveListener) all stay the same.

I will import the outer IVocalRemoveViewContract and write the implemented type as IVocalRemoveViewContract.IVocalRemoveViewView. That is the usual way to name a nested type, and it keeps the contract grouped. I could import the nested interface directly instead, but qualifying it through the outer type makes its origin clear.

VocalRemoveViewPresenter probably refers to the same type. It still needs a look for the same dollar form, as do any other files in this module. The check that matters is that the module compiles, and that the presenter still accepts this view as its IVocalRemoveViewView.